In CheckCodeActivity, closing one of the error dialogs without tapping OK leaves the screen stuck. This happens with the back key and probably with a tap outside the dialog too. Today the dialog's OK handler is the only place that re-enables the affected button, such as the resend, "not received" or login button, and clears the flag that stops a second error dialog from opening. If the dialog is dismissed any other way, the button stays disabled and no further error dialog can appear. However the user closes an error dialog, the screen should end up as it would after tapping OK.

In CheckCodeActivity, every error dialog follows the same pattern. The dialog is built with an OK button named postitiveButton, and that button's click listener dismisses the dialog, re-enables whichever button was disabled (resentButton, notReceiveButton or loginButton, depending on the path), and sets isOnDiaLog back to false. There are five such dialogs in this file. Nothing resets the state when the dialog is cancelled instead of confirmed. Once isOnDiaLog sticks at true, later failures skip showing a dialog, and the disabled button may never come back.

I could duplicate each OK handler's body inside a cancel listener, but that gives two copies per dialog that must stay in sync, and the handlers differ from dialog to dialog. The simpler route is to attach an OnCancelListener to each dialog that calls postitiveButton.performClick(). Cancel then runs exactly the same cleanup as OK, whatever that cleanup is. The other activities (BetaFire, BetaInvite, SetData, Report, BetaAddIntroduction) get the same treatment, with comments in BetaInvite and SetData updated to say the state is cleared when the dialog is closed "by OK or otherwise". This file needs an import of DialogInterface.

One edge case is that the OK handler calls dialog.dismiss() on a dialog that is already being cancelled. Dismissing a dialog that is no longer showing should be harmless, but it is worth confirming. postitiveButton must be final or effectively final for the anonymous class to capture it. It probably already is, since the existing click listeners are anonymous classes too, but I should check. A test should show a connection-error dialog, press back, and then check two things: the relevant button is enabled again, and a second failure opens a fresh dialog.